The onboarding follow-stores screen's Java-side callers, such as its binding code, need to read the view model's loading state, search query and continue-enabled state as plain public fields. Today Kotlin exposes these only through getters, so field-style access from Java does not work.

In OnboardingFollowStoresViewModel, isLoading, query and continueEnabled are ordinary Kotlin vals. On the JVM, each one is a private backing field with a generated getter: isLoading() for isLoading, and getQuery() and getContinueEnabled() for the others. Java code that reads viewModel.isLoading or viewModel.query as a field cannot reach them. I will mark these three with @JvmField, which makes the backing fields public and drops the getters. This matches how the related view models are being handled.

Kotlin callers keep the same property syntax. The exposed types also stay the same: isLoading is still typed LiveData over loadingState, and continueEnabled is still the same MutableLiveData object as minimumFollowsReached. The catch is that any Java caller still using isLoading(), getQuery() or getContinueEnabled() will stop compiling, so I need to check the bindings and other Java users. loadingState, storeViewModels and autocompleteViewModels stay as they are. A test should compile the Java consumer and confirm that the fields give the initial values true, "" and false, and that they track later updates.